The subscription offer screen's pager helpers carry suffixes like "One", "23", "24" and "25" whose meaning is unclear, which makes the code hard to read and search. I want these names cleaned up with no change to how the skip and next buttons behave.

Right now the skip icon in SubscriptionOfferScreen launches AnimateToLastPageOne(pagerState, pages.size).run(). That animates to index pageCount - 1, so four pages land on index 3. The main button, when this is not the last page, launches ScrollToPageOne(pagerState, pagerState.currentPage + 1).run(), which jumps one page forward with no animation. The KDoc on the scroll helper already refers to "the AnimateToLastPage classes", so the plain names are clearly the intended ones. I'm renaming the classes to AnimateToLastPage and ScrollToPage and updating both call sites here.

I'm keeping each class body as it is and not adding a typealias or any other kind of alias. That way only one name exists for each helper. The same cleanup applies to countShowAndClose25, completeOfferShowCountAndClose23 and completeOffer24, which lose their numeric suffixes. Their callers still need a check so that every reference compiles. A test should confirm that skip on four pages ends at index 3, that next moves exactly one page forward without animating, and that the last page still goes to the purchase branch.